In the convert center screen, switching tabs quickly can leave the wrong products on display. An earlier tab's product request sometimes finishes after a later one, and its results then replace the current tab's list. The list should always match the tab that is selected.

Today getProductListByDeviceId(state) fires a MallProductListRequest with the given state and exchange set to 1. In onResponse it hands the rows to initSwipCardView. On a failed or empty result it hands null to the adapter. Nothing ties a response to the request that is still current. So when tabs change fast, a slow earlier response can land last and overwrite the newer tab's cards, or clear them to null. I'll keep a field holding the most recently requested state. I'll set it at the start of each call, make the parameter final so the callback can capture it, and have onResponse return early when the captured state no longer matches.

Cancelling the earlier Call could also work. It would mean keeping the Call around, and onFailure handling probably still needs a look. A state comparison is smaller. One edge case is reselecting the same tab: two requests with the same state would both pass the check. That is harmless, because they return the same kind of data.

A test should fire the requests for two states, complete the first one last, and check that the adapter still shows the second state's rows.